Saving a skin to the gallery and exporting it to Minecraft PE both show a success message even when the file is never written. Saving also asks the media scanner to index a file that may not exist. Users are told their skin is saved or exported when it is not. When a write fails, the app should say so, and saving should skip the gallery scan. There is a separate problem with the random page button: it never lands on the last page, and it crashes when the last page number is 0. It should be able to pick any page, including the last.

Right now `saveSkinToGallery` opens a `FileOutputStream`, calls `bitmap.compress`, and only prints exceptions. It then always sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and sets the toast to "Skin is saved to your gallery…". The export click handler behaves the same way with "Skin is exported. Please go to MCPE". Nothing records whether the write worked. I'll keep a `saved` flag that starts false and only takes the return value of `compress`. That covers both failure paths: if the stream constructor throws, the flag stays false, and if `compress` itself reports failure, it is false too. The flag then gates the broadcast and picks between the success text and "Skin could not be saved". Export gets the same treatment with an `exported` flag and "Skin could not be exported". The reused-toast logic stays as it is. I'd rather use the flag than move the broadcast and toast into the try block, because the stream-closing code that follows has to run either way.

`randomPage` calls `nextInt` with the last `SkinPage`'s page number as the bound. That gives indices from 0 up to one less than that number, so the last page is never chosen, and a page number of 0 throws IllegalArgumentException. Adding one to the bound makes the last page reachable, and the bound can no longer be zero. `isPageIndexValid` still guards the result. Page numbers probably line up with indices here, but I should confirm that against how `skins` is filled.

A test should force real write failures. For export, a plain file named "games" blocks the folder. For saving, the Downloads folder can be swapped for a link into /proc. The test should then check both failure toasts and that the broadcast count does not change. Separately, `NamedSkinView` casts `getDrawable()` without a null check, so drawing a named cell before it has an image needs guarding, and that deserves its own assertion.